Our login tests never press the real Google sign-in button. The existing flow fakes Google's account screen by handing back a chosen account, so it never checks two things: that the button's request actually reaches a sign-in screen the app can open, and what the student sees when that screen fails, for example on a device without Google services. I want a test that follows the real path end to end and confirms the student gets the "حدث خطأ اثناء التسجيل حاول لاحقا" error message instead of nothing.

In the accounts tests, the Google path goes through a helper that plays Google's sign-in screen and returns the chosen account as the activity result. That covers the login screen's happy path. It does not cover the intent the button really fires. It also does not cover the failure branch, where the sign-in screen comes back without an account. If the request stopped resolving, or the failure branch stopped showing a message, those tests would still pass.

I'll add a separate test rather than extend the helper, because the helper invents the result. I click the first child of the `sign_in_google` view, since the real clickable part probably sits inside that wrapper. I take the next activity started for result from the login shadow, resolve it through the package manager, and assert the `ActivityInfo` is not null, so the screen must be declared and reachable. I don't hard-code which class handles the request. I load it by the resolved name and build it with Robolectric using the same request. With no Google services in the test environment, it should finish on its own, so after idling the main looper I assert `isFinishing()`.

Then I pass that activity's result code and result intent back to the login screen with `receiveResult`. The intent may well be null, or the code may be a cancel, and the login code has to handle that. After idling again, the test checks the latest toast. I use `startsWith` on the Arabic error text because the app probably appends a status detail after it. The test needs imports for `assertTrue`, `ActivityInfo` and `Robolectric`.